The timing code in StreamingExportClient is full of casts that do nothing. There is a (long) cast on System.currentTimeMillis() and stacked (double) casts in the seconds arithmetic. They make simple elapsed-time math hard to read and draw compiler or IDE warnings. I want them gone, with the computed values unchanged.

The client records startTime and endTime by casting System.currentTimeMillis() to long. That call already returns a long, so the cast is pointless. fractionalSecs and secsPerFile wrap the millisecond difference, the literal 1000.0 and the product 1000.0 * nFiles each in a (double) cast. The literal is already a double. Once one operand of a division is a double, Java promotes the other, so dropping the casts keeps floating-point division and gives the same results. The integer secs calculation uses plain long division on purpose, and I leave it alone.

The same pattern appears in StreamingRequestClient, where I make the identical cleanup. Other writers carry similar redundant casts, such as (Number) on numericValue() and the double casts in the tf-idf ratio, and I tidy those as well. No behaviour should change, so the main thing to confirm is that output formatting still prints the same elapsed times.